Several job tests, including ProfileJobTest, RadioJobTest, TvJobTest and NewsJobTest, each carry their own copy of the code that opens the launcher, waits for its hand-over, and opens the main screen. ProfileJobTest, RadioJobTest and StartApp also each have their own helper for collecting a view's texts, and these copies have already drifted apart: only StartApp's copy leaves out icon-font glyphs. Each step should live in one shared place so that every test starts the app the same way and reads screen text the same way.

In ProfileJobTest, startMain launches CountryActivity, waits until its shadow has a started activity, and launches FragmentsController from that intent. It then waits until the Settings reg token is non-empty. RadioJobTest, TvJobTest and NewsJobTest repeat the same three launch lines. Its texts helper returns "" for a non-visible view and the trimmed text for a TextView. For a ViewGroup it joins the non-empty texts of its children with " | ". StartApp's copy also strips \p{Co} private-use characters, which are the icon-font glyphs. So the same helper gives different strings depending on which file a test lives in.

I'll move both helpers into AppTestSupport. One is startMainScreen for the launcher hand-over. The other is texts, and it keeps the glyph stripping so that icons don't leak into asserted strings. ProfileJobTest keeps its own startMain, because it adds the wait for the app's user. That wrapper only needs to call the shared launcher step, and the local texts is replaced by a static import. One edge case: ProfileJobTest's texts calls now strip private-use characters that the local copy kept. I probably need to check that no asserted string there relies on a glyph. The existing profile tests should still pass with the shared helper and its glyph stripping.